SupertypeNeighbors, the DFS neighbour supplier for class supertypes, builds its result through opaque helpers (e7.k_2.f, U5.l_2.l, U5.j_2 with a magic 2). Readers can't tell what they do. It should express the same lazy map-and-drop-nulls over supertypes using the ordinary Kotlin standard library, so it is readable and maintainable.

Today getNeighbors casts the current node to ClassDescriptor, takes its type constructor's supertypes, and null-checks them. It then passes the collection through U5.l_2.l, feeds that with d_2.X into e7.k_2.f, and wraps the result in new U5.j_2(2, mapped) to return an Iterable. From the shape, this is probably "as sequence, map-not-null with d_2.X, then view as iterable". The integer tag on U5.j_2 is unclear, so that reading needs confirming before I rely on it. I'll express the pipeline with the plain stdlib calls CollectionsKt.asSequence, SequencesKt.mapNotNull and SequencesKt.asIterable, keeping d_2.X as the mapping function. I'm not rewriting it as an eager loop into a list, because the current code appears lazy and DFS may stop early.

Edge cases to watch: supertypes that d_2.X maps to null must still be skipped, and an empty supertype list must still yield an empty iterable. The cast to ClassDescriptor and its comment stay as they are. Related classes in other files are moving to the standard Function, Lambda and CollectionsKt types the same way, so the fully qualified U5/e7 references here should go. A test should run DFS over a small class hierarchy and check the neighbours match the mapped, null-filtered supertypes in the same order.